The medal card on the task screen reads the medal's fields through names that hide their meaning. The icon URL is read as "medal", progress as "experience", and the goal as "next". Callers should read the icon URL, the current progress and the total by names that say what they are. Then the progress bar and the "current of total" text are clear to maintain.

MedalInfo3 exposes getExperience, getMedal and getNext. Each one updates ReadTracker.readCount before it returns its field. The task composables use them for the medal icon URL, the progress ratio, the progress text and the complete count. At those call sites, "next" really means the total and "experience" means the current value, which invites misreading. I'll add getCurrent, getIconUrl and getTotal as thin delegates to the existing getters. That keeps the ReadTracker side effect and the Parcelable layout untouched. I'll keep the old getters rather than rename them, because other callers probably still depend on them.

The call sites then switch over. The existing guards still hold. A null medal gives a total of 0, so the bar stays at 0 and there is no division. The text still shows 0 of 1. The award URL call likewise moves to a buildUrl alias of StringUtils.formatSafe. A test should check that each new accessor returns the same value as the getter it wraps. It should also check that progress stays 0 when the total is 0, and that 3 of 10 gives 0.3.